The library view models describe the same ideas with different state field names. Errors are `errorMessage` in one place, and in-flight work is `isSplitting` or `isBackgroundRefresh` depending on the screen. The split-book flow also needs a screen that can observe when a split has finished. The shared ideas should have one consistent set of field names so screens can be written the same way.

Right now SplitBookViewModel publishes `errorMessage`, `isSplitting` and `splitResults`, and FileLibraryViewModel uses `errorMessage` and `isBackgroundRefresh`. I'm aligning these on `error`, `isSubmitting`, `splitBooks` and `isRefreshing`. The new SplitBookScreen reads `state.isSubmitting` to disable the add-group action. It calls `onDone` once `state.splitBooks` is non-null, so the names it expects must exist on the state class. I'm only renaming. The load path still sets `isLoading` with a null error first. On failure it keeps the previous book and groups. The split result still arrives through the `fold`, so the behaviour stays as it is.

The state data classes need the matching renames too. So do any other screens or tests that read the old names. I still need to check all callers, because a missed one fails to compile rather than misbehaving quietly. A test should check that a failed split clears `isSubmitting`, sets `error` and leaves `splitBooks` null. A successful split should fill `splitBooks`. A background refresh in the file library should toggle `isRefreshing` without touching `isLoading`.